ConsDList.Load behaves inconsistently. With no filter it includes draft consignment rows, and it always fetches only one row, so find() misses most pids. Drafts should always be excluded, any filter should narrow that, and every matching row should be loaded.

Right now Load builds a SELECT over the consd table with a LEFT JOIN to cons. It adds "cons.isdraft=FALSE" only inside the branch that handles a non-empty filter, so an unfiltered call returns draft details too. It then appends "LIMIT 1" in every case, so the dataset holds at most the first row in the chosen order. Any lookup of a pid through find() fails unless that pid happens to sort first. The existing Javadoc even describes both quirks.

The fix is to put the draft condition into the base WHERE clause every time. A given filter then joins it with AND, and I drop the LIMIT. I don't want to special-case the empty filter separately, because a single fixed WHERE keeps the string building simple. Because of the LEFT JOIN, consd rows with no matching cons row get a NULL isdraft, and the WHERE will now exclude them. That seems acceptable, but the callers probably need a look. I'll also rewrite the Javadoc.

A test should check three things: with no filter, drafts are excluded; with a filter, drafts are excluded and the filter applies; and find() locates a pid that is not the first row.